A sign-in test writes `java.net.HttpURLConnection` and `android.net.ConnectivityManager` out in full inside its test body, while everything else in the file is imported. This makes the test harder to read and inconsistent with the rest of the suite. Tidy it to the normal import style without changing behaviour.

Near its end, the sign-in test simulates coming back online. It calls `java.net.HttpURLConnection.setFollowRedirects(true)` and `setNetwork(android.net.ConnectivityManager.TYPE_MOBILE)` with fully qualified names. Then it refreshes the drawer and waits for prototype 10 to appear. The file already imports `Intent`, `PreferenceManager` and `File` at the top, so these two inline names look out of place. I am cleaning up the same kind of thing in the prototype jobs test, where qualified `Stream`, `Path`, `Files`, `Uri`, `ContentValues` and `JIMContentProvider` get proper imports.

The fix is to import `android.net.ConnectivityManager` and `java.net.HttpURLConnection` and use the short names. Before adding the imports, I need to check that nothing else in this file already imports or declares a `ConnectivityManager` or `HttpURLConnection`, because that would clash. Behaviour does not change. No new assertion is needed: the test should compile and pass as before, still re-enabling redirects and syncing prototype 10.